The 4x2 by 2x4 fraction matrix product screen accepts a zero denominator in any entry of A or B and goes on to compute the result anyway. It should refuse such input and tell the user, in Spanish, that the denominator cannot be zero.

After parsing, each entry of A (four rows by two columns) and B (two rows by four columns) has a numerator and a denominator. A whole number gets denominator 1, but a fraction such as 3/0 keeps a denominator of 0. The product code then builds each cell over a common denominator, for example num11 from num_a11, num_b11, den_a12 and den_b21 plus num_a12, num_b21, den_a11 and den_b11. A single zero therefore zeroes the common denominator, and the result is meaningless or fails outright, depending on how it is divided later.

I'll add one guard after all sixteen denominators (den_a11 through den_a42, den_b11 through den_b24) are set and before the first product is computed. If any of them is zero, it shows a short Toast reading "El denominador no puede ser cero" and returns. Checking once is simpler than guarding each cell, and it matches the same check going into the sibling product fragments. A test should enter a zero denominator in a B entry such as b24 and confirm the message appears and no result is shown. It should also confirm that valid fractions and whole numbers still compute.